In the Retrofit service interface, several endpoint methods (index, tag_list, comment_video_view, FindIndex, comment_images, change_attr_order) use parameter names that misdescribe what they carry. The value bound to the XX-Device-Type header is called "Id", and the token parameter is capitalised as "Token", which reads like a type name. Callers and reviewers are misled about what to pass. The parameters should be renamed to say what they hold, with no change to request behaviour.

These methods take two header arguments: one bound to "XX-Token" and named Token, and one bound to "XX-Device-Type" and named Id. The annotation is what Retrofit uses to build the header, so the requests are right. The trouble is readability. "Id" suggests a user or record identifier when the value is really the device type. An upper-case "Token" breaks the lower-camel style that parameters like wineId and list mostly follow. Anyone reading a call site, or an IDE parameter hint, gets the wrong idea about what belongs in the second slot.

The fix is to rename the parameters to token and deviceType in index, tag_list, comment_video_view, FindIndex, comment_images and change_attr_order. I'm leaving the header annotations, the @Field and @Body parameters, the return types, and the Flowable on change_attr_order exactly as they are. The names to fix are only the ones attached to XX-Token and XX-Device-Type. I'm not renaming wineid or comment_id, or the methods themselves like FindIndex, even though they are inconsistent too. That would widen the change and touch callers, and it isn't what this task is about.

Java parameter names are not part of a method's signature for callers, and Retrofit reads the annotations, not the names. So no call sites should need to change, and the wire format stays the same. Methods elsewhere in this interface probably use the same Token/Id pattern and would be worth a look for consistency, but I'm limiting this to the methods in this block. A test would only need to check that each renamed method still sends the same XX-Token and XX-Device-Type header values and form fields as before. In practice, compiling the project cleanly is the main check.